The Robolectric tests that wait for pages loaded on Dispatchers.IO are flaky. Each test class has its own copy of a polling helper, and the copies use different loop counts and step sizes. When the limit is reached, the helpers quietly give up. The tests should share one reliable wait that fails clearly on timeout.

In this book-notes test, the first test uses an inline loop: 100 rounds of idling the main looper, checking whether the adapter's itemCount is 3, then sleeping 20 ms. The file also has a private waitFor that idles the looper for 100 ms per round. Both versions stop silently when they run out of rounds. The following assertEquals then reports a wrong count rather than a timeout. The other test classes carry near-identical copies with their own counts and idle steps. Making the bounds larger in every file would still leave ten diverging helpers.

I'll add one shared top-level nian.so.waitFor that takes the idle step as a Duration. Each class except SettingScreensTest keeps its private waitFor as a one-line delegate, passing its existing step (100 ms here). The inline loop turns into waitFor { list.adapter?.itemCount == 3 }. The shared helper still needs review on two points: whether it fails loudly on timeout, and whether "eventually true" is enough in every case. For lists that keep changing, some tests probably also need a steadiness check on the value. The three-item assertion and the appbar title check should stay exactly as they are.